PhotoPickerLaunchHelper no longer fits the APIs it calls, which have been converted or renamed as Kotlin. The camera photo picker use case and the action sheet factory have renamed their named parameters, and both picker use cases now expose the photo-picked callback as a property rather than a setter. The helper should build again and keep the same behaviour.

Today the helper builds CameraPhotoPickerUseCase with a named argument photoPickerCallback. It calls getActionSheetDialog with presenter =. In setPhotoPickedCallBack it calls setPhotoPickedCallback on both the camera and storage use cases. Those names no longer match what the collaborators declare. The camera constructor parameter is now cameraPhotoPickerCallback, the action sheet method takes actionSheetPresenter, and photoPickedCallback is a settable property. Named Kotlin arguments break when a parameter is renamed. A Java-style setter call also stops resolving once the member is a plain Kotlin var with no explicit setter function. Other callers across the codebase are moving from getX/setX calls to property access in the same way.

I only rename the named arguments and switch to property assignment. The values passed stay the same: the same callback, the same presenter built from alarmApplication, and the same callback assigned to both use cases. Behaviour should therefore not change. Positional arguments would avoid the rename dependency, but they would hide which callback goes where. I still need to check that photoPickedCallback is publicly settable on both use cases. A test could confirm that a callback set through setPhotoPickedCallBack fires for both camera and gallery picks.